Every screen hardcodes the full server address in its own request call, so moving to another server or environment means hunting through many fragments and activities. Request URLs should be defined once so the base address can change in a single place without missing any screen.

In RepairFragment, the repair-list request passes a literal address string to RequestPostThread. The same pattern repeats across many activities and fragments. Each one carries its own copy of the host and path, so they drift. One feedback screen already points at a different host from the rest, and the return-goods call uses a different path root. I want a shared UrlConstants class that builds each endpoint from one base. Each call site then refers to a named constant, and the full string is no longer repeated at every call site.

Here I need LIFE_SYSTEM_REPAIR_LIST, kept separate from REPAIR_LIST. PersonRepairActivity hits the centersystem repair list, while this fragment uses the lifesystem one with a repairtype parameter. Merging them would quietly send one screen to the wrong endpoint. The request code 10389 and the parameters stay as they are.

For the screens whose host or path differs from the common one, I still need to check whether the difference is intended before folding them into the shared base.

A test should check that each constant resolves to the same path each screen called before.